The three promoted-app list adapters (exit screen and both splash screens) depend on a helper class and position call whose names are unclear. They also use an app-item type from a package the new list-loading and shared-settings code does not use. I want them to use Glide's ordinary image options, RecyclerView's usual position lookup and the same app-item model as that code, so the lists stay readable and consistent.

Right now each adapter builds its Glide request with `new f_2().c().a(R.mipmap.ic_launcher)` and, on tap, reads the link from `items.get(f())`. The comments describe the launcher icon being set through that object and the item being read at tap time, so `c()` is probably a center crop, `a(...)` probably the placeholder, and `f()` probably the holder's current adapter position. The rows also take `AppItem` from `appdata`. The new loader and the shared settings build `AppItem` from the new `model` package (name, icon and link getters), so the adapters have to import that one or their lists won't type-check.

I'll switch to `RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)` and `getAdapterPosition()`, which say the same thing in names anyone can read. I'll make the identical edit in ExitListAdapter, FirstSplashListAdapter and SecondSplashListAdapter so the three don't drift apart. `getAdapterPosition()` can return NO_POSITION while a row is being removed, and only ActivityNotFoundException is caught, so that path still needs a look. A test should check that a bound row loads its icon center-cropped with the launcher placeholder, and that tapping a card opens the link of the item at that slot at tap time.